The validation statistics give wrong correlations. On a perfectly linear data set, where each record's GOES bias tracks the sonde exactly, R² at levels with samples should be 1, but it is not. The correlation code takes its baseline mean from the first profile's slot, which holds the baseline only when the first file is the baseline file. The percentage water vapour difference uses that same value. TPW and LPW have no proper means either. Correlations and percentages should use the baseline's own mean over the same records. TPW and every LPW layer should count every usable collocation.

Right now the means arrays (temperature_means, water_vapor_means, rh_means, tpw_means, lpw_means) hold one mean per profile, and a comment says index 0 is the baseline. When computeStatisticsForProfile builds the correlation terms, it subtracts temperature_means[0][jj], water_vapor_means[0][jj], rh_means[0][jj], tpw_means[0] or lpw_means[0][jj] from the baseline value. A comment there already admits this holds only if file_names[0] is the baseline file and profile_index follows the profile order. Even in that case, slot 0 is a profile's mean, not the baseline's mean over the records that went into profile_index's mean. So the deviation is measured from the wrong centre, and R² on an exactly linear set comes out below 1. The percentage water vapour difference divides by water_vapor_means[0][jj], so it has the same fault.

TPW and LPW have a second gap. The code before the mean-gathering loop over records allocates tpw_means, lpw_means and their counts. Nothing in that loop calls calculateTPWandLPW or adds to them, so the counts stay at zero and the means fall to -32768. The loop also never sets use_tpw or use_lpw. I'm probably right that this is why TPW and LPW sample sizes don't reflect the available collocations, but I should check where else those bitsets get filled.

I don't want to move the baseline into slot 0 or reorder file_names. Doing that would tie correctness to file order again, and it still gives the wrong mean, because each profile's mean covers only records good for all profiles at that level. Instead I'll keep, next to every per-profile mean, a baseline mean built from the same records. These are temperature_baseline_means, water_vapor_baseline_means, rh_baseline_means, tpw_baseline_means and lpw_baseline_means, each indexed like the profile means. Wherever a record's value goes into the profile sum, the matching getBaseline… value goes into the baseline sum, and both are divided by the same count. Then the correlation and percentage code reads the baseline mean at profile_index.

For TPW and LPW, the loop needs to do what computeStatisticsForProfile does. For each profile that containsData, it calls calculateTPWandLPW with lpw_pressures_to_use and this record's top_common_pressures[ii] and bottom_common_pressures[ii]. A record is good for TPW only if every profile has data and neither getTPW nor getBaselineTPW is -32768. The same rule applies per layer with getLPW and getBaselineLPW. I'll set use_tpw and use_lpw[jj] from those flags and add values only when the record is good. When a count is zero, the profile mean still becomes -32768. The baseline mean then stays at 0, which should be harmless because nothing reads it when no record qualifies. The existing point that deviations come from whole-set means, not the sea or land subset, stays as it is.

The field comments have to change to say the arrays are indexed by profile in file order and that the baseline arrays line up with them. The old "includes baseline" remarks go. Every allocation of a means array needs a matching baseline allocation, and every division needs to be wrapped so both get divided together.

A test should use the linear file from ScatterPlotTest, where record 2 is 1 K warmer for the sonde and 2 K for GOES. It should assert that temperature R² is 1 within a small tolerance at every level with samples. It should also check that the TPW sample size and each LPW layer's sample size equal the window's number of available records. Finally, the TPW bias should match the TPW of the water vapour mean minus the TPW of the baseline water vapour mean. That last check pins down that the baseline means are exposed and consistent with the per-record sums.